The memory-cleaning helper in AppUtils reports freed memory in whole megabytes but hands the result back as a boxed floating-point value, with needless boxing along the way. It should return a plain whole-number megabyte count, so callers get a value that matches what it actually means.

Right now the method reads `memoryInfo.availMem` before and after killing processes. It wraps each reading in a boxed `Long`, subtracts them, and divides by 1024L * 1024L as a long. So the result is already truncated to whole megabytes before it is cast to `float` and boxed into a `Float`. The float adds no precision and only suggests a fraction that cannot be there. I'll keep both readings as primitive `long` and return the long quotient directly. That removes the boxing and the misleading type, and the megabyte rounding stays exactly as it is today.

Returning a long this way only compiles if the method's declared return type changes too, probably to `long`. Any callers that store, format or compare the result as a float will need a look and an update. The case where available memory drops during the run still gives a negative or zero value, and division still truncates toward zero as before. A test should pin down that a difference of, say, three and a half megabytes returns 3 as an integer.